When a banner on the theme-4 home screen is tapped, its image opens in the image web view. If the banner's image URL contains characters such as a double quote, ampersand or angle bracket, the page markup breaks and the image may not load. Any URL should display correctly.

Right now the click handler builds a small HTML snippet: a div wrapping an img tag. It drops the clicked banner's m_main_img straight into the double-quoted src attribute through string templating, then passes that HTML to /child/ImageWebViewActivity. The value is never escaped. A quote in the URL ends the attribute early, and a < or & can be read as markup. That leaves the web view with malformed HTML and a wrong or cut-off src.

I'll run the value through Android's TextUtils.htmlEncode before interpolating it, and import android.text.TextUtils. I'm not URL-encoding it, because that would rewrite slashes and query separators and change the address. Entity escaping is undone by the HTML parser, so the browser still sees the original URL, including & in query strings. I call toString() first because htmlEncode takes a String and the field's exact type is unclear. A null value still renders as "null", the same as the template gives today. A test should check that a URL with quotes and ampersands produces well-formed markup whose src decodes back to the original string.